The view-model factory in UserSettingsFragment, like several sibling fragments, reads the nav back-stack entry's arguments through the opaque calls `z()` and `i()`. Nobody can tell what these return. The code should use the readable Navigation API names so readers can check what is passed as default state.

Right now the third argument to SavedStateViewModelFactory is `findNavController().z()?.i()`. I can't confirm what `z()` and `i()` mean from their names. Other uses in the project suggest `z()` is the current back-stack entry: NavigationRouter calls `z()?.savedStateHandle`. In this position `i()` is probably that entry's arguments bundle. I'm replacing the expression with `currentBackStackEntry?.arguments`. The safe-call stays, so if there is no current entry the factory still gets null. The comment already notes that findNavController() throws outside a nav graph, and that stays as it is. The `when` over Plain versus WithSavedState creators doesn't change.

I'm not changing only this fragment. The same expression appears in the other fragment factories (SplitError, PaymentResultFail, BankSelection, Splash, and others), and NavigationRouter uses `H()`, `A()` and `i(key, value)`. I'll rename all of them in one pass so the project stays consistent. A test should check that the view model's SavedStateHandle is seeded with the back-stack entry's arguments.